The node bar only lets me nudge a node up or down among its siblings. There is no way to pick a node up and drop it somewhere else in the flow. The side bar already knows whether a node can take a neighbor or a parent, yet it only offers "add child". I want a move option in the node's overflow menu that relocates the node through the existing paste actions. The menu must stay usable while that move is pending. I also want the side bar to offer adding a neighbor and adding a parent.

Today `NodeBar` hands `NodeBarWrapper` positional lambdas for move up/down, copy, the paste variants and clone. The overflow menu is built by `NodeBarMenuContent` with `enabled = loading.not()`, so every item greys out whenever the view model reports loading. `NodeSideBar` already passes `canAddNeighbor` and `canAddParent` into `NodeSideBarWrapper`. The only add callback it wires, though, is `viewModel.add(node, 0)`, so those flags have nothing to act on.

For the move, I add a "move" menu entry that calls `viewModel.moveTo(node)`. Completing it reuses the paste-as-neighbor and paste-as-child actions rather than a separate picker. I let `loading` stand for "a move is pending", and the paste path reads it to know it should relocate rather than copy. That is why the menu can no longer be gated on `loading`: it would lock the user out of the very paste that finishes the move. So the menu becomes `enabled = true`, and I rewrite the comment to say what `loading` now means. It refers to the steps as op 7 and op 8; those names are unclear but worth keeping consistent with the view model. For the side bar, I thread `onAddNeighborClick` and `onAddParentClick` through the wrapper into `NodeSideBarContent`, backed by `viewModel.addNeighbor` and `viewModel.addParent`.

Other places must follow. `NodeBarMenuContent` needs an `onMoveClick` parameter, and `NodeSideBarContent` needs the two new callbacks. It probably uses `canAddNeighbor` and `canAddParent` to show or enable them, which still needs a look. The view model needs the three new functions. Because `NodeBarWrapper` takes its lambdas positionally, I place `onMoveClick` right after `onCopyClick` in both the call and the signature, and the preview gains one more empty lambda. Adding a neighbor or parent probably opens `ChooseNode` with a filter. Until now a filtered dialog dropped the "Add Node" group entirely. It should instead always list that group and disable the buttons the filter rejects, and enable the component buttons only when the filter accepts the "com" define.

A test should pin down several things. The menu items stay clickable while `loading` is true. Choosing move and then a paste relocates the node instead of duplicating it. The side bar's neighbor and parent actions reach the matching view-model calls. `ChooseNode` with a filter shows both groups, with rejected buttons disabled, while a null filter leaves everything enabled. The lambda order in `NodeBar` also deserves a check, since a shifted position would silently wire the wrong action.